On the station screen, each time location is restarted a new location client starts without stopping the previous one, so several clients may keep running and reporting. Only the newest is stopped when the screen closes. Separately, the "delivered N times" label stays hidden once shown for an entry with zero deliveries, even after switching to an entry with deliveries.

Today startLocation always builds a new LocationClient and a new MyLocationListener and assigns both to the fields. Any client started earlier is dropped without being stopped, and its listener stays registered. onDestroy stops only the client held at that point, so older clients probably keep delivering callbacks and using power. I'll have startLocation check ::locationClient.isInitialized first. If a client exists, it unregisters the current myLocationListener and calls stop before the new one is built. That keeps the method's existing rebuild pattern and avoids reworking it around a single reused client. The lateinit check covers the first call. I'll update the comment above the method to match.

In the entry-binding code, tv_DeliverTime is set to GONE when userDeliveryTimes is "0" and never set back. I'll add an else branch that sets it to VISIBLE. A test should show two entries in turn, zero deliveries then some, and expect the label to reappear. It should also check that a repeated startLocation stops the earlier client.